The codebase refers to the HTTP client through several different placeholder types (http.HttpClient, network.HttpClient, httpclient.HttpClient) rather than the OkHttp client that is actually provided and passed around. The wiring, holders and repositories should all use okhttp3.OkHttpClient consistently, so the dependency graph type-checks and the casts match what the providers supply.

In ClientFactory, both kinds pull an HTTP client from a provider and cast it to http.HttpClient. Kind 0 reads it from clientProvider. The other kind reads it from repositoryProvider and reads the EnvironmentRepository from clientProvider. Other consumers are being moved to okhttp3.OkHttpClient, including ClientHolder, RequestSource, AuthRepository, DeviceRegistrationRepository, NotificationTargetsRegistrar and ScheduleNavigationCoroutine. Once that happens, these casts name a type that no longer lines up with what the rest of the graph expects. The fix is to import okhttp3.OkHttpClient and retype the local variables and casts in both branches.

I am deliberately leaving the provider order alone. The comment says kind-0 wiring fails the casts in the other kind because clientProvider and repositoryProvider are swapped. Changing that would be a separate behaviour change, not a type migration. No such swap appears in the comments of the other factories, and their provider order stays as it is too. Any remaining references to the old HttpClient types still need a look. A test should build each factory kind with an OkHttpClient provider and check that the cast succeeds and the constructed object receives that client.